When a list refreshes, the old entries are cleared as soon as the network response comes in. The new items only show up later, once background processing finishes. In that gap the list is briefly empty or out of sync with the adapter. A refresh should swap the old contents for the new ones in one step, so the list never shows as empty while the data is being prepared.

Right now `onResponse` stores the response and, when `isMore` is false, calls `items.clear()` right away. It then cancels any previous `loadTask` and starts a new async task, and that task adds its results in `onPostExecute`. So the backing list is emptied on one turn of the main thread but filled on a later one, and `notifyDataSetChanged` is not called in between. Any layout pass in that window sees an empty list that the adapter was never told about. That can cause a flicker, and probably adapter consistency problems. Also, if the task is cancelled, the list stays cleared with nothing to replace it.

I'll move the clear into `onPostExecute`, just before `addAll`, so clearing, adding and notifying happen together. Since this runs inside the AsyncTask, it will refer to `ListDataLoader.this.items`, like the `addAll` next to it. A test should check that after a refresh response, and before post-execute runs, the old items are still there. It should also check that after a refresh the list holds only the new results, and after a load-more it holds the old items with the new ones appended.